The character-answer check in ChineseTextUtils is called checkTextAnswer, which does not say that it grades hanzi, as opposed to the pinyin check beside it. Callers should read clearly as "character check" versus "pinyin check", and every question type must grade exactly as it does now.

In TypingQuestion a hanzi AnswerItem returns ChineseTextUtils.checkTextAnswer directly. A pinyin answer first goes through checkPinyinAnswer. Only when that returns 2 is it retried as text, and a 0 from the text check turns the result into 0. Otherwise the pinyin result of 0, 1 or 2 is returned unchanged. The problem is the name "text", which hides that this is the Chinese-character path, the only one that takes a Context. I want a rename only, with the arguments (answer, context, Word) and the fallback logic left exactly as they are.

I could keep checkTextAnswer as a deprecated alias, but that leaves two names for one check. So I am updating every caller together. These include WordKeyInputQuestion, InputQuestion, CharacterKeysQuestion, VideoInputQuestion and CharKeyInputQuestion. The definition in ChineseTextUtils still needs a look, and so do any other callers. A test should pin down that TypingQuestion grades the same as before: a hanzi answer uses the character check, a pinyin 0 or 1 passes through, and a pinyin 2 becomes 0 only when the character check returns 0.